The Account Kit callback used by the login screen is written against types and methods with unclear short names, such as the interface b.c.f0.d_2, the result b.c.f0.b_2 and overloaded a(...) methods. That makes the phone-login flow hard to read, and it no longer fits the login activity, which now uses the named Facebook SDK types. The listener should use the regular Account Kit callback, account and error types, and its behaviour should stay the same.

Today LoginAccountKitListener implements b.c.f0.d_2<b.c.f0.b_2> with two overloads named a. The success overload reads the field b_4 into code and the field c, typed q, as the phone number. It stores phoneNumber.toString() on activity.phoneNumber and then triggers login. The error overload takes a b.c.f0.e_2 and only logs it under the "AccountKit" tag. Telling the two callbacks apart depends on the parameter type alone. LoginActivity is moving to the named SDK classes, such as CallbackManager, AccountKit and AccountKitError, so this listener has to implement the matching public callback type, or the activity cannot hand it to Account Kit.

I'll implement AccountKitCallback<Account> with onSuccess(Account) and onError(AccountKitError). The fields become Account.getId() for the code and getPhoneNumber() returning a PhoneNumber. Keeping a separate listener class, rather than moving the logic into an anonymous callback in the activity, leaves the public activity field contract unchanged. The flow itself stays as it is: the toString() of the phone number is stored, and errors are logged with no login. A test should check two things. A successful account sets activity.phoneNumber to the phone number's string and starts login. An error only logs under "AccountKit" and does not start login.